The generated DI factories, including PaymentMethodMapperFactory, still take ry.a_2 for their injected dependencies, even though they implement Dagger's Factory. They should use the standard javax.inject.Provider, so the wiring reads consistently and works with ordinary Dagger components.

PaymentMethodMapperFactory already implements dagger.internal.Factory<SelvaTecAccountChecker>. Its field, its constructor and its static create method, though, take a ry.a_2<ProviderNotificationsEvents>. The meaning of that type is unclear from here. The factory only calls get() on it and passes the result to newInstance, which builds a new SelvaTecAccountChecker on every call. I am swapping the parameter and field types to javax.inject.Provider<ProviderNotificationsEvents>, written fully qualified to match the file's existing style. I am not adding an adapter around ry.a_2, because Provider exposes the same get() and the behaviour stays identical.

The same swap is going through the sibling factories: MoneyFormatterFactory, CoordinatorFactory, ProviderFactory, SettingsProvider and others. Some of those also move from lx.e_2 to Factory and use Preconditions.checkNotNullFromProvides. Every caller of create or of the constructor probably needs a look, since anything still passing a ry.a_2 will no longer compile unless that type extends Provider. A test should check that each get() produces a fresh SelvaTecAccountChecker from the provider's current value.